The watch-later movies screen is the last place still tied to the old generated binding for the movies list layout and to its old list view name. The other movies screens now use the shared VideosListBinding, and the ones changing alongside it also use its renamed recycler view. Helper classes also expect to read the loading flag as a plain field and to reach the list-change observer through a shared instance. Until this screen is brought in line it no longer fits with its neighbours, so the watch-later list needs to load, scroll and refresh exactly as before.

Right now WatchLaterMoviesFragment binds its view with FragmentMoviesListBinding::bind and reaches the recycler through binding.videosList. It uses that view in reload, where it clears the MoviesAdapter, and in onViewCreated, where it sets a ThreadSafeLayoutManager and a MoviesAdapter backed by MoviesListItemCallbacks, reads the layout manager back and attaches an EndlessScrollListener. It also registers ListChangeObserver directly as an observer on youtubeVideoIds, as if it were a singleton object. isLoading is an ordinary Kotlin property.

The need comes from the surrounding work. MoviesListFragment already holds a VideosListBinding and is moving to rvVideos and MoviesAdapter. YouTubeMoviesFragment, which is nearly a twin of this fragment, is making the same binding switch, adding @JvmField on isLoading and moving to ListEmptyObserver.instance. Keeping this file on the old binding would leave the one layout bound two different ways. The observer probably now exposes a shared instance instead of being a Kotlin object, so passing the bare name would no longer compile. The @JvmField on isLoading suggests that something, probably the scroll listener or the item callbacks, reads or writes the flag as a field and not through accessors. I still need to check which callers touch it.

I am doing a straight rename and not restructuring. The fragment still inflates R.layout.fragment_movies_list, and I keep that as it is. I assume VideosListBinding binds that same layout and exposes the recycler as rvVideos. That needs confirming, because a mismatch would show up as a crash in bind, not as a compile error. The order stays the same: the layout manager is set before it is read back and passed to EndlessScrollListener. That matters because that listener casts it to LinearLayoutManager, and ThreadSafeLayoutManager must still satisfy the cast. reload still clears the adapter before asking for new IDs, so WatchLaterObserver sees an empty list and refetches.

Other things to check are any remaining references to videosList or FragmentMoviesListBinding elsewhere in the project, and any other registrations of ListChangeObserver. A test should open the watch-later screen and confirm that the list fills and that scrolling near the end still triggers the endless loader without a double load while isLoading is set. It should also confirm that a reload with a new FilterInfo empties the list and then repopulates it, and that changes to youtubeVideoIds still reach the list-change observer.